Several callers refer to the service base addresses by names the URL constants class does not have, such as baseUrl, API_BASE_URL, BASE_URL, SLA_BASE_URL, WEB_BASE_URL and VERIFICATION_URL, so they do not build. A base address for the UGC service is also missing. Both should be available from that class.

Today the class has apiBaseUrl, webBaseUrl and slaBaseUrl as public static, reassignable Strings, plus the daily-login and switch-conf addresses. Other code uses different names for those same bases. Renaming every caller is possible, but the names are spread across the project. I would rather give the class those names as static fields that hold the same values. It also needs a UGC base. The added names should probably not be getters that read the live value. The class already has a value computed once at class initialization, and it documents that later reassignment of apiBaseUrl does not affect it. I follow that same rule and say so in a comment.

Edge cases: each alias captures its base when the class initializes, so code that later reassigns apiBaseUrl, for example to switch environments, leaves baseUrl, API_BASE_URL and BASE_URL at the old value. The same holds for the other aliases. The aliases must be declared after the fields they copy. slaBaseUrl is declared just above, and the compiler will reject a forward reference for apiBaseUrl or webBaseUrl. VERIFICATION_URL points at the web base, which I still need to confirm is what its callers expect. A test should check that each alias equals its base right after class initialization, and that the UGC base is set.